When a listing page in the in-app web view asks to book a viewing, the app should show the visitor-count dialog, or send the user to log in if they are not logged in. Today this request comes in through the page bridge and can fail instead of showing anything. Booking from a listing page needs to work reliably in both web screens.

Right now the bridge method in WebActivity checks MyData.isLogin right away. It then either builds an InputDialog and shows it, or starts LoginActivity for a result. A JavascriptInterface method is called on a background thread, not the main thread. So creating and showing a dialog there probably throws, and starting the activity off the main thread is also doubtful. The fix is to wrap the whole branch in runOnUiThread. That keeps the login check, the dialog, the lookHouse callback and the startActivityForResult call exactly as they are, but runs them on the UI thread. I could post only the dialog part, but the login branch also touches UI, so I move the whole if/else branch. WebViewActivity.houseRecord has the same shape and needs the same wrapping.

A test should call houseRecord from a separate thread, the way the page does. It should report any throwable and then check that the visitor-count dialog appears, for both activities. I also plan to check that WebViewActivity still exposes the "interactive" bridge for the rent page. Separately, WebViewActivity takes that bridge off for the notice and building-URL pages, and a test should assert it is absent there.